When an organisation invitation is shared into a chat, its card has no title saying who is inviting. The card should show a localized "X invites you" line built from the inviter's name in the shared message, so the recipient can tell at a glance who sent it.

OrganizationManager handles organisation work such as the background task it runs on AsyncTask.THREAD_POOL_EXECUTOR. It has nothing yet that turns a shared invitation into display text. The inviter's name sits on the ShareChatMessage content as mOrgInviterName, and the chat rows would otherwise each format it themselves. I'll add one small method that takes the ShareChatMessage and the TextView and sets the text from R.string.invite_you, filled with the inviter's name. That keeps the wording in a single place. I'll take the Context from the view itself so callers don't have to pass it in.

Edge cases: if mOrgInviterName is null, getString probably renders "null" inside the sentence, so I'll check what the share payload guarantees. I also need to check that getContent() never returns null for org-invite shares. The invite_you string resource has to exist with a placeholder, and the chat item views need to call this method. A test should assert the TextView text for a known inviter name.